The video section's home screen (the tab host over the pager) no longer fits the shared fragment layer, which has been reorganized around a new base fragment, a new configuration model and relocated child screens. It has to build and behave as before on that layer: the same tabs with and without a stored endpoint, search routed to the series page or to the activity, favorite changes pushed to the favorites and home pages, and the back and power buttons returning the user to the app's home. It also has to hand back handling to the activity.

Right now the host fragment is written against the old base API. It calls `viewBinding()` as a function, configures itself through `configure(ConfigureModel.ChildConfigFactory.forType(1).withTop(true).withBottom(true).withPadding(0).build())`, and reloads in `onRefresh`. It marks the first page with `setActive(true)`, attaches search through `attachSearch(view = ...)` with an `onQuerySubmitted` callback, and resets a `backPressHandler` when tabs change or a search leaves the series page. The child pages come from `ui.vid.home` and `home`. The reorganized shared layer has none of this, so the file has to move across as a whole.

The cause is structural. `BaseFragment` now lives in `app.pager` and exposes `viewBinding` as a property, with `initData` as its load hook. The config model is `FragmentConfigModel`, built through factory methods per layout kind. The child screens are now `FragmentVid`, `VidSriListFragment`, `VidCategoryListFragment` and `VidHomeFragment`, and they expose `setVidModel` and `updateVidItem` in place of `refreshItem` and `refreshItemFavorite`. Back handling has also moved. The activity now asks the top child for `onBackPressed`, then closes stacked child screens, and only then reaches the home fragment. The per-fragment `backPressHandler` is no longer part of the base, so I drop those resets rather than emulate them.

I'm porting onto the new API directly rather than writing a shim that recreates `ConfigureModel` or `viewBinding()`. A shim would keep two parallel base layers alive, and the sibling list and home fragments are already moving the same way. For configuration, I map each page to the matching factory: list type for the host (1), home (13) and series (14), grid type for categories (3), and simple type for favorites (7). I still need to check that those factories default to the same top, bottom and padding values, and to no shadow and no cache for the simple type. The old code set those explicitly and I'm no longer passing them. Both buttons now call `context.navigateToHome()` instead of hiding the toolbar and calling `navigateBack()`. The power button still clears package info first, so the next screen sees the cleared state. `showContent` becomes public, probably because the activity drives it now, and I need to confirm its callers.

The edge cases stay where the comments put them. With only the favorites page, `indexOfFirst` returns -1, so `onHide` and search forwarding never match the current page, and search goes to `context.openSearch`. Favorites is always appended last, so `fragments!![selectedIndex]` at index 0 stays valid. `selectTab` keeps its range check on `lastIndex`, since that starts at -1 and may go stale after repopulating. `populateTabs` still detaches the adapter before clearing the list. `showContent` still shows search first and then lets `populateTabs` hide it again when `url_enp` is empty.

Elsewhere, the activity's imports, binding creation and back chain change together with this file. The list base moves to the new binding, and `VidHomeFragment` switches to the new adapter and logger packages. I also need to look at whatever previously relied on `backPressHandler` or `refreshItem` on the child pages.

A test should pin down the tab count and order: four tabs with an endpoint stored, only favorites without one. It should check that the search view is hidden when no endpoint is stored. Search should reach the series page only when that page is current and go to the activity otherwise. `refreshItem` should reach both the favorites and home pages. Both toolbar buttons should end at the app home, with package info cleared only for the power button. A back press with no stacked child should reach this fragment.